Deleting an installation through the installation command does not work end to end: afterwards the installation's stored record should be gone and the delete callback should report no error. Without that, a deleted installation lingers and comes back on the next start.

My guess is that the DELETE path of InstallationCommand either reports back through the wrong kind of callback or never clears the locally stored copy keyed by the installation id. That would leave stored(installationId) populated even after the server call succeeds. I still need to read that branch and the persistence helper to confirm which of the two it is. The fix belongs in the command's delete handling rather than in callers, so anything that deletes an installation gets the cleanup. Clearing should happen only on success, so a failed delete keeps the local record.

In LASConfigTest I'll add deleteCommandDeletesTheInstallation. It starts with firstStart() to get a real persisted installation. It then runs new InstallationCommand<>(ClientContext.DELETE, installation) through LASObjectTest.run with the deleted(r) callback and asserts the error slot [1] is null. Finally it asserts stored(installation.getInstallationId()) is null. That pins both halves: the callback fires with no error, and the stored record is removed. The test also needs the ClientContext and InstallationCommand imports.